The help-screen process's agent requests fail with a NullPointerException when the token or the no-frame reason is null, so nothing reaches the agent. Those requests should still be sent, and the no-frame body's fields should keep a stable order.

Today `ping` and `postNoFrame` build their request bodies with `Map.of`. That factory rejects null keys and values with a NullPointerException, so a null `token` or a null `reason` throws before `poster.post` is ever called. `Map.of` also gives no defined iteration order, so the two fields in the no-frame body can be serialized in any order. I am not changing `Map` to an immutable wrapper that filters nulls, because the agent should still receive the field even when its value is missing.

For the single-entry ping body I'll use `Collections.singletonMap`, which accepts a null value. For the two-entry body I'll fill a `LinkedHashMap`, which allows nulls and keeps "token" before "noFrameReason". I still need to check that `LinkedHashMap` is imported. A test should call both methods with a null token and a null reason, check that `poster` receives a body containing those keys, and check the key order of the no-frame body.